Videos whose files carry no capture-frame-rate metadata are always given 30 fps by VideoSource, even when they were recorded at another rate, such as 60 or 24 fps. The frame rate should reflect the real video whenever the file holds enough metadata to work it out.

Right now VideoSource reads METADATA_KEY_CAPTURE_FRAMERATE through the number helper, rounds it, and keeps it only if it is above zero. Otherwise it falls back to 30. Many ordinary recordings probably lack that key, so the fallback is common and timing based on it is wrong. The retriever can also give METADATA_KEY_VIDEO_FRAME_COUNT and METADATA_KEY_DURATION, which is in milliseconds. Frames times 1000 divided by duration gives an average rate. I use that only when the capture rate is missing, and I keep the existing rounding, the positive check and the 30 fallback over whichever value wins. A capture rate that is present but rounds to zero still ends at 30, not at the computed value.

For edge cases, I guard a zero or missing duration with takeIf so there is no division by zero. A missing frame count leaves the result null, so the value falls back to 30. The frame-count key may need a newer API level than the project's minimum, so that still needs a look. A test should check that a file with no capture rate and, say, 600 frames over 10000 ms reports 60. It should also check that zero duration gives 30.